A few spots in the MIDlet class create a local variable only to use it once on the next line: the thread that runs the game canvas, the image returned by loadImage, and the value in the random-range helper. This is pure noise. Tidy these places up without changing behaviour, so the code reads more directly.

Three places in the class follow the same pattern. The startup code builds a Thread around canvas, stores it in thread, and calls start on the next line. loadImage stores the result of Image.createImage for "/res/" plus path in img and returns it. The random helper computes myRandom.nextInt() % (range + 1) into a variable named sign and returns Math.abs of it. None of these variables is read again, and sign is a misleading name because it holds the remainder, not a sign. I'll fold each one into a single expression. I'm not going to wrap anything in a new helper, since that would add more than it removes.

In the random helper the (int) cast does nothing, because the remainder is already an int, so I can drop it. The existing comment explains that the result lies between 0 and range inclusive and that a range of -1 divides by zero. Both still hold, so the comment stays unchanged. The exception handling in loadImage also stays as it is: it prints the stack trace and returns null. A test should confirm that loadImage returns null for a missing path and that the random helper stays within 0..range.